Several dispatch and callback methods declare locals that are never read: a boolean flag that is set and never checked, and values copied from static fields and then ignored. They make the code harder to follow and suggest state that matters when it does not. They should go, with behaviour unchanged.

In DispatchTask's run method, `found` is initialised to false and, as far as I can tell, nothing reads or assigns it again. The real state there is `positionUs` and `discontinuity`. In the case that applies a queued PlaybackUpdate, `marker` copies `MediaPlayerEngine.initMarker` and the value is never used. The pendingOps and operationAcks logic around it does not touch it. The same pattern runs through CallbackHolder and DispatchTask3, where `initFlag`, `requestCode`, `resultLimit` and `z` copy fields or constants and are then dropped. One comment in DispatchTask3 even has to say that the requestCode it reads has no effect.

I'm deleting these declarations outright. Renaming them or marking them unused would keep noise that serves no purpose. Reading a static field runs class initialisation the first time, so I still need to check that `MediaPlayerEngine` is already loaded by this point. Casting `this.target` to MediaPlayerEngine two lines before probably ensures it. Any comment that mentions a removed local has to be updated. Existing tests on update application and discontinuity handling should pass unchanged.